Image loading in this adapter calls the image library through short, cryptic identifiers such as `b.D(...).j(...).k1(...)`. Nobody can tell what these calls do, and they break whenever the library's identifiers change. The adapter should use the library's normal public Glide API so the code is readable and maintainable, with the loading behavior left as it is.

In `onCreateViewHolder`, `FirstStudyBuildingAdapter` finds `iv_room_type` on the inflated view and loads `bg_first_building_normal_door` into it. Right now that goes through `l.h.a.b` with `D`, `j` and `k1`, which is unclear. Other call sites use the same pattern with `b.D(x).k(url).k1(x)`, and their counterparts are `Glide.with(...).load(...).into(...)`. So here `D` maps to `with`, `j` is the drawable-resource `load`, and `k1` is `into`. I'll swap the import for `com.bumptech.glide.Glide` and write the chain with those names.

I'm deliberately keeping the existing structure. The load still runs once per inflated holder, not in `onBindViewHolder`, as the comment says. The view is still looked up twice. Changing either would be a separate change. The sibling floor adapter gets the same conversion. A check should confirm the door background still shows on every holder and that the module compiles without the `l.h.a` import.